Focus can't yet move between the Compose node tree and an Android view embedded through AndroidView. The interop focus handling needs a way to reach the embedded view behind a modifier node. Without it, keyboard and directional focus cannot enter or leave interop views.

The interop focus helpers elsewhere need to move focus into an embedded view, read its bounds in host coordinates and turn a FocusDirection into a View direction. All of that starts from the embedded android.view.View, but from a ModifierNode I can only reach the host view through requireOwner. That gives the hosting view, not the interop view. AndroidViews keeps the view as the value of its ComponentSemantics element on the layout node's modifier. So the lookup folds over requireLayoutNode().modifier and takes the first ComponentSemantics whose value is a View.

A missing view is a programming error, so I throw an IllegalStateException with "Could not fetch interop view" rather than return null. Callers can then pass the result straight to requestFocus. The fold keeps the first match, because found stays as it is once set. A test should cover a node with no such element, which must throw. It should also cover a node whose modifier chain holds one semantics element carrying a View, which must return that view. A semantics element with a non-View value should be skipped.